The type-picker dialog in SchulteGridMainActivity sets its fonts through `dialog.c(typeface, typeface, typeface)` on MaterialDialog. That name says nothing and ties the screen to an unclear library internal. The dialog should still open with the app's typeface on title, body and buttons, but through a readable call.

Today the "选择" list dialog is built from a MaterialDialog. It gets the typeface from `FontUtils.getTypeface(this)` and passes it three times to `dialog.c(...)`. Then it sets the title, attaches the custom list adapter with a LinearLayoutManager, and shows it. Nobody reading `c` can tell what it does or which of the three arguments lands where. It is also fragile if the library changes. Other screens are being moved off similar one-letter calls, such as the date picker and MultiTypeAdapter in DayReportActivity.

I plan to route this through a small helper, `DialogFonts.apply(dialog, title, body, button)`, rather than calling some other MaterialDialog method directly here. That keeps any dialog-font work in one place that other screens can reuse, and it gives the three slots meaningful parameters. The helper has to exist and set the same three fonts that `c` set today. I'll check that it keeps the argument order and applies the fonts before `show()`. A test or manual check should confirm that the title, list items and buttons all render in the app typeface.